The login-area activities in the user module (verify login, real login, fill data, set password, wait) still read awkwardly. They extend the raw BaseActivity and cast `binding` by hand in every `getViewModel`. They fetch layouts through `R$layout` and call the keyboard helpers through the unclear `b_2.y`/`b_2.r` names. I want these screens typed against their own binding and using the normal `R.layout` and keyboard helper names, so they read and compile like ordinary module code.

Right now LoginVerifyActivity extends the raw BaseActivity, so `binding` has no specific type. The activity has to cast it to UserActivityVerifyLoginBinding before handing it to LoginVerifyViewModel together with `loginType`. The layout id comes from `R$layout.user_activity_verify_login`. The touch handler checks whether a touch lands outside the focused field's parent rect. If it does, it hides the keyboard when the soft keyboard is showing and clears focus, through `b_2.y(this)` and `b_2.r(this)`, which say nothing about what they do. I'll parameterise the class as BaseActivity<IBaseViewModel, UserActivityVerifyLoginBinding>. That lets `binding` arrive already typed, so the cast goes away instead of being hidden in a helper.

The plain `R` import gives `R.layout...`. The keyboard calls become KeyboardUtils.isSoftInputVisible and hideSoftInput, and the control flow stays exactly as it is.

The same edit has to go into LoginRealActivity, FillDataActivity, SetPasswordActivity and WaitActivity, since they share the pattern. The Kotlin BindingClickAction gets kinds 10 and 11 for the verify page's Facebook login and its area-code picker. Kind 11 opens the country list for request 1001, and the activity probably still needs a look to confirm it forwards that result to its view model. BaseActivity must actually accept these two type parameters, which I should check.

A test should pin down a few things:
- the verify screen inflates the right layout;
- the view model receives the typed binding and `loginType`;
- a touch outside the focused EditText's parent hides the visible keyboard and clears focus.